Glide's entry point reads an OkHttpClient from the app component, but the component exposes no such client today. Image loading should go through the same shared OkHttpClient the app graph already provides and uses to build the Apollo clients, so network configuration stays consistent.

AppComponentImpl implements builders for retained and service components and holds a set of providers. Provider index 2 yields the graph's OkHttpClient, which the switch also uses when it constructs the Apollo clients. Glide's entry point expects an okHttpClient property on the component, probably declared on an interface AppComponentImpl implements. Nothing here overrides it, so that entry point has nothing to read. I add an override of okHttpClient that returns provider2.get() cast to OkHttpClient, and I import okhttp3.OkHttpClient.

I read through the existing provider rather than constructing a new client. A separate client would have its own connection pool and probably miss whatever interceptors and settings the graph applies. I still need to confirm that provider2 is scoped as a singleton, so that repeated reads return one instance. A test should assert that the client Glide reads is the same instance the Apollo clients are built with.